In the documents feed, tapping save or unsave on a row and then scrolling before the server answers can change the wrong row. The recycled row holder ends up showing a different document, and the late answer still flips its icons and writes the saved flag into whatever entry now sits at the old index. Only the tapped document should change, and its saved state should show correctly when the user scrolls back.

Right now the save and unsave click listeners capture `documentUiModel` and the bound `position`. The callback passes that `position` to `updateSaveState`, which toggles `saveChecked`/`saveUnChecked` on the holder without checking anything and then writes the flag back into `statements` at that index. By the time a slow request returns, the holder may have been rebound to another row, or the list may have been replaced. So the icons, and possibly the data, land on the wrong document. I'll pass `documentUiModel.id` instead and look the entry up again with `indexOfFirst`, returning early if the id no longer exists. I'll only touch the icons when the holder's `adapterPosition` still equals that index. The write-back to `statements` still happens, so a later rebind shows the saved state. I'm keying on id rather than re-checking position, because the index itself can't be trusted once the list changes.

The test feeds enough symbols to allow scrolling, taps unsave-to-save on row 0, and scrolls until that holder moves off position 0. It then asserts that the holder's icons are unchanged after the "Saved To Profile" toast. It scrolls back to row 0, expects the checked icon to be visible, and unsaves it. Separately, `unBind` should also remove the lifecycle listener.